The accounting results chart still casts ledger fields to the old `Column` type when it builds its `FilterList` joins. The other chart and report panels are moving to the list-field type for these casts. This panel needs to follow so it keeps compiling and filtering the same way.

Right now `AccountingResultsPanel` imports `core.model.Column` and casts `LedgerEntry.instance().getField(0)` and `getField(1)` to `Column`. It does this to build two `FilterList` objects, `ljcontlu` and `ljcontlupuntu`, each with `Boolean.valueOf(true)`. The sibling panels (billing, expenses, article report) are switching these casts to `field.ListField`, so `FilterList` and `addCriterion` probably expect that type now. Keeping `Column` here would leave this panel as the odd one out and probably break the build.

The smallest fix is to swap the import and the two casts and change nothing else. Field indices, the `true` flags and the later `Cell2`/filter setup stay as they are. I am not renaming `LedgerEntry` the way the invoice-line view was renamed elsewhere; whether it needs that still needs a look. A test should check that the panel compiles and that the ledger query gives the same results as before. It should also check that fields 0 and 1 of `LedgerEntry` really are `ListField` instances, so the casts cannot throw at runtime.